The player tests open a poem by building the launcher, waiting for the Latest list to load, registering the media and then starting the player page themselves. A new chat test for the player page needs the same start-up. Opening the player should be written once and shared, so both test classes begin from the same state.

Right now the openFirstPoem setup in content_pageTest builds main_activity with Robolectric and waits until the online_naatain list adapter holds 3 entries. It registers online_naatain.naat_url as media, then builds content_page from an Intent with type "naats" and songIndex 0. The new chat test class for content_page needs the player opened the same way. Copying those steps into it would let the two setups drift apart, so I am moving them into TestSupport as a static openPlayer(int index). That class already holds waitFor, listOf and registerMedia.

openPlayer takes the index, so the player test passes 0 and gets the same page as before. The Intent can take the launcher activity as its context instead of RuntimeEnvironment.getApplication(), which should make no difference to the intent's target. TestSupport now imports Intent and Robolectric, and the player test no longer needs Intent, Robolectric or RuntimeEnvironment. The existing player tests should pass unchanged: after setup the song title is found and the first poem is playing.